The red packet record screen is out of step with the code it depends on. It places its toolbar with a top offset from an older constants holder, and it talks to its view model through a loader method and a load-status property that no longer match that view model's API. The screen should build and behave as before. The toolbar should clear the status bar using the app's shared safe-area height. Both tabs and pull-to-refresh should load records, and the refresh spinner should follow the load state.

Right now `initViews` offsets the toolbar with `MainConst.Common.topOffset`. Pull-to-refresh and the radio group call `viewModel.loadRecordList(mode = ...)`, passing either the current `recordType` or the literal "RECEIVE" or "SEND". The spinner observes `viewModel.loadStatus` and shows only while the state is `LoadState.LOADING`. The view model probably exposes its records loader as `getRecordList` with a `type` parameter, and its status as a `getLoadStatus()` accessor rather than a property. If so, these call sites no longer match it. Other screens are moving the same way: the friend list now passes `combineFamily` where it used to pass `isShareRoom`.

I'll point the toolbar offset at `AppConfig.statusSafeHeight` from the common utils package, since that is the shared source for status-bar height. I'll switch the three load calls to `getRecordList(type = ...)` and keep the same argument values, and observe `getLoadStatus()` with the spinner logic unchanged. I'm only updating callers. I won't add compatibility aliases in the view model, because that would leave two names for the same behaviour.

The initial check on the first radio button still has to come after the listener is set, so the first "RECEIVE" load fires. I need to confirm that `recordType` is still kept current by `getRecordList`, so that refresh reloads the selected tab. I also need to confirm that `statusSafeHeight` matches the old offset in units. A test should pin down a few things. The first load requests "RECEIVE", and switching tabs requests "SEND". Refresh reuses the current type. The spinner clears on any state other than LOADING, failures included.